Every time the group config dialog opens, the icon option shows as selected, whatever the user saved earlier. The dialog should open showing the icon option's stored state, matching its other options, so that confirming without touching it does not quietly switch a saved "off" back to "on".

Right now `iconChecked` is a field that defaults to true, and the comment on it says outright that setting28 is never read back into it. `initData` loads `selectedOption` from `configDao.getPublishMode()` and gets the toggle's stored value through the listener-before-setChecked trick for setting26, but nothing does this for the icon. So the indicator and the boolean both begin as checked. If confirm writes `iconChecked` back, a stored false probably turns into true unless the user clicks the option, though I still need to check what confirm actually does.

In `initData`, after `config` is fetched, I'll set `iconChecked` from `config.isSetting28()`. Then I'll set the compound drawable on `R.id.text_icon` to match, using `ic_option_selected` or `ic_option_unselected`. Updating the boolean alone won't do, because the drawable is what the user sees. I also have to check that the click handler draws the same drawable for each state, so both paths look alike. The field comment needs rewriting too. A test should open the dialog with setting28 false and check that the icon shows as unselected and that confirm leaves it false. It should also confirm that true still shows as selected.